After the app goes to the background and comes back, picking the same BLE module again does not reconnect it properly. It needs to reconnect with its stored password and show its outputs. The tests cannot cover this because they give no control over the activity's lifecycle.

In AppTestBase, startConnected gets the activity from AppStart.startApp(), which hands back only a MainActivity. With that, a test cannot pause, stop, restart or resume the activity. I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in a protected field, main, and take activity from main.get(). BleTest can then send the app to the background and back and pick the module a second time. I probably need to check whether startApp did any other setup that the tests still depend on.

The shadow application's unbind behaviour also matters. On Android, onServiceDisconnected fires only when the service's process dies. So in AppStart I turn off setUnbindServiceCallsOnServiceDisconnected, so that the test does not hide or invent bugs. The fixes themselves are in MainActivity and BluetoothLeService. MainActivity sets BlueToothPin from the BLE password on a pick. BluetoothLeService writes through the gatt that the callback receives. The test should check, after the second pick, that BLE_STATE is 2, that ConnectFlag is set, that the output grid is complete, and that BlePsw stays "5678".